The composable in LambdaDispatch that builds the layout node and shows the app name text no longer matches the types that LayoutNodes.Constructor and the LayoutKeys setter fields now carry. The local declarations disagree with them, so this part of the code does not build. It needs to build again, with the same node creation and the same setter order as before.

Right now this block stores LayoutNodes.Constructor in a local typed NodeFactory. It stores LayoutKeys.ModifierSetter, ScopeSetter, KeySetter and ContentSetter in locals typed SetterKey. It then passes them to the composer: it creates or reuses the node, sets the policy, scope and key before finishNode, sets the materialized modifier after it, and finally renders the app name with TextComposables.Text. The fields being read are probably declared as xr and eq in the related files that change alongside this one. That means the local declarations are the mismatch. The names xr and eq are unclear, but they are the types the fields actually have, so the locals should use them.

I could cast each field to the old interface instead, or leave the field types alone. A cast would hide a real type mismatch and could fail at run time, and the field types are not mine to revert here. So I will change only the declared local types and leave every call, argument and the ordering around finishNode exactly as they are. I still need to check that Composables.set accepts an eq key and that the node-creation path accepts an xr factory; otherwise those signatures have to change too. A test should confirm the file compiles and that the screen still shows the app name, with the modifier applied after the node is finished.